In every part of the serial exercise, DataControl's lookup methods are still stubs. Asking for bikes of a given type returns nothing usable, and asking for a bike by its ID always gives null, even when the bike is stored. Lookups by type and by ID should return the stored bikes so these queries actually work. The intro test should cover both behaviours.

Right now getBikesByType returns null and getBikeById returns null for every input, in each DataControl variant. A caller filtering by type gets a null list, and a lookup for an existing ID fails. I'll implement both the same way in every variant. getBikesByType walks bikeData and collects the bikes whose getType() equals the argument. It returns an empty ArrayList rather than null when nothing matches, so callers can just check isEmpty(). getBikeById returns the first bike whose getbId() equals the ID, or null if none does. Null stays the "not found" signal here, which fits what the stub already returned.

In the intro test the bikes stored by the earlier ordered tests are what get queried. The new tests run as Order 3 and 4 after those. They should check that "Racing" yields exactly one bike, "Renner", and that "EBike" yields an empty list, not null. They should also check that ID 2 finds "Renner" and that ID 3 gives null, since the failed save used up no ID. The objects and text test classes get matching cases.